Callers that keep their player states as MutableState3 objects, such as those made by StateFactory, cannot build a VideoPlayerFactory directly, because it only takes MutableState. They need a way to construct the factory straight from the states they already hold, without converting them by hand.

VideoPlayerFactory is constructed from a path, a looping flag, a tag, the asset-descriptor pair and many MutableState holders for the player, playing, prepared, error, completion, loading, buffering, size, surface and data-source state. Code that gets its states from StateFactory holds them typed as MutableState3, so each call site has to cast ten arguments before it can call the factory. That is noisy, and a misplaced cast is easy to miss. I want one extra constructor with the same parameter order that accepts MutableState3 for every state slot and delegates to the existing constructor, casting each argument to MutableState. Keeping the parameter order identical means callers do not have to learn a second layout. Delegating means no construction logic is duplicated.

The casts assume that whatever StateFactory returns is also a MutableState. If it is not, a ClassCastException is thrown at construction time. I still need to check that relationship in the type hierarchy. Because the two constructors differ only in the state parameter types, an argument of the wrong static type or a null literal could make a call ambiguous, so I should look over the existing call sites. A test should build the factory from StateFactory-made states and confirm it behaves the same as one built from the same states through the original constructor.